When the room-availability request in MeetingRoomDetailsPresenter fails, the log shows a JSON dump of the Retrofit call object instead of the actual failure. That tells us nothing about why it failed. The log should show the real error and its stack trace.

Right now the onFailure callback for the RoomAvailableControl request logs `new Gson().toJson(call)` under the "AC LIGHT CONTROL" tag. The Throwable `t`, which holds the real cause, is never logged. Serializing a Retrofit Call with Gson probably gives an empty or useless object at best, and it could throw on internal fields. That is the only place Gson is used in this file, so the import can go too.

I'll use the three-argument Log.e with the message and `t`, so Android prints the exception class, message and stack trace. I'm not adding `t.getMessage()` to the string, because the message can be null and the overload already includes it. The view still isn't notified on failure, as the existing comment says. That is separate behaviour and I'm leaving it alone. There isn't much to unit-test beyond checking that onFailure no longer touches Gson and passes the throwable through to the logger.